Every service call hands BaseAPISERVICE a bare integer, 2, to ask for a POST. A reader has to remember what that number means, and a wrong number goes unnoticed. Call sites should name the HTTP method they use, so intent is readable and mistakes are harder to make.

In SignService, as in SendBagService, RecoverySerivce, MainService, DeviceService and the BaseServiceTest, each request is built with RequestParams and then passed to BaseService.BaseAPISERVICE(activity, 2, params). Here 2 means POST, but nothing at the call site says so. The comment in DeviceService that "the lookup is a POST" shows people already have to explain the number. I'll pass a named value, HttpMethod.POST, from a utils class and import it wherever the literal appears. I also need to look at how BaseAPISERVICE reads the value: whether it switches on raw ints or can take a typed parameter.

The safest route is for HttpMethod.POST to keep the same meaning BaseService already gives 2. That way every caller sends exactly the request it sent before. Other literals, such as any caller passing a different number for GET, should be found and converted in the same sweep so no raw numbers are left. The behaviour at the wire doesn't change. The existing BaseServiceTest request to its local server should still reach OnSuccess or fail the same way when it uses HttpMethod.POST, which pins that the named value maps to the same method as before.